The schedule summary card still builds its icon-and-text row and the inner text column against the old local layout package. It uses `ArrangementHolder.Start` and `ArrangementHolder.Top`, along with `layout.ColumnKt`, `layout.ColumnScope` and `layout.RowKt`. The rest of the UI cards are moving to the standard `androidx.compose.foundation.layout` types. Leaving this card behind keeps two parallel layout APIs in use and risks mismatched scope types where cards are composed together. The card should use the standard layout package. It should look and behave exactly as it does now, with start-aligned, vertically centred content and a start-aligned text column.

Right now this card's lambda gets its row measure policy from `RowKt.rowMeasurePolicy(ArrangementHolder.Start, alignmentCenterVertically, composerImpl, 48)`. It gets the inner column policy from `ColumnKt.columnMeasurePolicy(ArrangementHolder.Top, Alignment.Start, composerImpl, 0)`. All four of these come from the local `layout` package. Other cards in the same move, such as `UserHeaderCard`, `AttendanceCardContent` and `LessonCardContent`, are being switched to `androidx.compose.foundation.layout`, where the arrangement object is named `Arrangement` and its fields are `Start` and `Top`. This file is the odd one out because it refers to `ArrangementHolder` rather than `Arrangement`. So the fix is more than a package rename: the holder name changes as well.

I'll swap the four imports to the foundation package and rename `ArrangementHolder.Start` and `ArrangementHolder.Top` to `Arrangement.Start` and `Arrangement.Top`. I won't fully qualify each use the way `AttendanceCardContent` does. This file already works through imports, and keeping that style keeps the call sites readable and consistent with `UserHeaderCard`. The group keys, the 48 and 0 flag arguments, `alignmentCenterVertically`, `Alignment.Start` and the spacing of 10 all stay as they are. Those arguments decide how the row and column are remembered and laid out, so changing them would change behaviour, which is not the goal.

`ColumnScope` is imported here, and the lambda probably takes it as its receiver type in `invoke`. That means whoever invokes this content has to pass the foundation `ColumnScope` too. I need to check every caller and any casts against the old type, and confirm nothing else in the file still depends on the `layout` package. A test should pin down that the card still renders the icon and the two text lines in a start-aligned row with the 10 gap. It should also show that the content can be invoked from a foundation `ColumnScope` without a cast failure.